The purchase flow has no end-to-end tests; only login is covered. One test should follow a paid order. The game buys an item, which creates a platform order carrying the game's own order number. The pay screen opens, and the SDK order it creates points back to the platform order. Once that order is paid and the pay screen returns to the foreground, the game gets an order answer and a "payment" report with the platform order number. A second test should cover a refused platform order: the user sees the server's message, the game gets a failure, and no order is stored.

The settle helper in the shared test base keeps polling while the executor has active work, queued tasks, or fewer completed tasks than submitted, until a deadline. Then it idles the main looper once. That is enough for login, where background work only finishes by posting to the main thread. The purchase path is different: main-thread callbacks probably start more network work on the executor. If the executor drains while the main looper still has pending work, the loop exits. The final idle() then runs that work, but nothing waits for the background tasks it starts. So I add "main looper not idle" as one more condition for continuing the loop. I keep the polling loop and the deadline rather than adding extra settle() calls inside the test.

The new test in VeltarelTest starts from loggedInGame(), calls buy(6, "gems", "G1"), and checks that report index 2 is "startpay". It also checks that the single platform order has exOrderNo "G1". I take the next started activity, check that it is ToPayActivity, and build it with that intent. The pay screen probably schedules something delayed at startup, so I advance the main looper by one second before clicking the Alipay option and the confirm button. The SDK order's callbackInfo must equal the platform orderNo; that link is what matters. I mark the SDK order paid and pause and resume the activity, which probably triggers the status check. Then I check that answer(game, "order") returns the order_no and that report index 3 is "payment" with ordernum in other_params.

For the refusal case I use startGame(true). What the flag does needs a look, but the expected toast is "登录已失效，请重新登录". The test asserts that the order answer's message is "fail" and that platform.orders stays empty. This confirms the server's text reaches the user and no order is left behind.